Getting from a fresh launch to the first stage's scene menu is scripted by hand in more than one place. The story test has its own name-entry helper, and the continue scenario repeats it along with the whole key sequence, with a fixed sleep in place of waiting for the name form. A new round test needs the same path. I want one shared way in the emulator harness to enter a name and to reach the first scene, so tests stop drifting apart and stop relying on timing guesses.

Right now StoryTest.enterName casts Emu.current() to NameEntryForm and sets the first TextField. It reaches the private okCommand through reflection and hands that command to the display's commandAction. It assumes the form is already showing. StoryTest waits for it with its own Callable, but ContinueTest just sleeps 500 ms and then borrows StoryTest.enterName and StoryTest.game. I'm moving enterName into Emu and having it wait for the name form itself, so callers can't forget. Calling it again while the form is still up, as with the empty name that StoryTest expects to be rejected, passes straight through the wait, so that case still works. Next to it I'm adding a helper for the whole opening: FIRE, the name "Tom", waiting for instr.uid, two FIREs, waiting for duihuakuang.uid, five FIREs plus '0','0' for the six-way choice, then waiting for inselect.uid. That is the same sequence ContinueTest types today.

After that, StoryTest drops its copy and its imports, and ContinueTest calls the helper instead of the inline keys. The new RoundTest starts from it in @BeforeClass. Keeping the reflection on okCommand is the price of not touching NameEntryForm. The tests should pin down that an empty name leaves the form up, that "Tom" brings the canvas back with playerName set, and that the helper ends on the scene menu.